In the text watcher that clamps numeric input, the local holding the small-integer upper bound is called `maxValue2`. The name says nothing about what the value is and reads like a leftover duplicate. It should be renamed to say what it holds, with behavior left exactly as it is.

For `Field.esriFieldTypeSmallInteger` with non-empty input, the watcher parses the text and compares it with the short range. On an out-of-range value it writes the limit back into `textField`: either the literal "-32768" or the string in `maxValue2`, which is "32767". The same method also declares `minValue` as "-2147483648", which is the int bound. So `maxValue2` looks like a second, unexplained sibling of some int maximum, when it is really the short maximum. I plan to rename it `shortMaxValue` so each of its uses says plainly which limit is being applied. The same kind of cleanup is going into other classes in this change, giving boolean and View parameters descriptive names.

I am keeping this to a rename. I will not turn the value into a constant or replace the "-32768" literal, because that would widen the change beyond naming. The variable is local and is used in two else branches, the one inside the try and a second one further down. Both need the same rename. Behavior does not change, so the existing clamping tests still apply: an over-range small-integer entry should still become "32767", and an under-range entry should still become "-32768".